Saving a persona from the chat persona edit page stores the wrong values. The avatar URL ends up as the persona's name, the name as its description, and the description as its avatar. Saving should put each field where it belongs, so the name, description and avatar the user typed come back intact.

The persona page calls Personas.savePersona with personaId, avatarUrl, name, description, in that order. The savePersona signature is (id, name, description, avatarUrl). All four are Strings, so the compiler accepts the shuffled order and the mismatch is silent. The name check in savePersona runs on the avatar URL, so a persona with an avatar but no name can pass. Also, old.name is assigned the URL. The fix is to pass name.value, description.value, avatarUrl.value in the declared order. I'm keeping personaId first and untouched, because the toast's "updated"/"created" choice relies on the same emptiness test that savePersona uses.

Other callers of savePersona probably need a look for the same ordering. A test should save a persona with distinct name, description and avatar. It should check each field round-trips through DB.getPersona and the persona.save event. It should also check that an empty name with a non-empty avatar returns false.